The fan-list row binding in the mine module still resolves its variable ids through a shared `BindingIds` holder and its colours through `MineLayoutIds.ColorResources`. It also calls adapter helpers from older packages. The rest of the project is moving to each module's own generated `BR` and `R` and to the current adapter classes, so this row is out of step and will stop building when the old holders go. I want the row to use the module's own ids and the current adapters. Binding behaviour must stay exactly the same: same dirty-flag handling, same views updated, same click wiring.

Right now `setVariable` compares the incoming id against `BindingIds.item` and `BindingIds.viewModel`, and both setters notify with those same ids. On a full rebind, flag 0x4, `executeBindings` reads the two colour ids from `MineLayoutIds.ColorResources` and passes them to `ShapeAdaptersKt.setShapeBackground`. Visibility goes through `BindingAdapters.setVisible` and image URLs through `ImageBindingAdapters.loadImage`, both from `app.viewadapters`. Sizing goes through `viewadapters.AutoLayoutKt.applyAutoLayout`, and the root click through `ViewAdaptersKt.onClick`. All of these are indirections the project is dropping in favour of the module-generated `BR` and `R` and a reorganised set of adapter classes. The sibling head-row binding in this module and the home-module item bindings are being moved the same way, so this file has to follow or it will probably no longer compile.

The swaps are mechanical. `BindingIds.item` and `viewModel` become `BR.item` and `BR.viewModel`, including in the two `notifyPropertyChanged` calls. The colour reads become `R.color.color_FFFFFF` and `R.color.color_E6E6E6`, still only under 0x4. `ImageBindingAdapters` now comes from `app.binding` and its method is `bindUrl`. The sizing helper is `app.viewadapters.AutoLayout.applyAutoLayout` with the same 24-argument lists. The click helper on `ViewAdaptersKt` is `setOnClick`. I keep `ShapeAdaptersKt` as it is, because its call is unchanged.

The awkward part is `BindingAdapters`. Visibility now comes from `app.binding.BindingAdapters.bindVisibilityFlag`, but `setNestedScrollingEnabled` on `mboundView9` still lives on `app.viewadapters.BindingAdapters`. I can't import both simple names. I considered moving the nested-scrolling call too, but I don't know whether `app.binding.BindingAdapters` offers it, so I leave that call on the existing import. The three visibility calls use the fully qualified `app.binding.BindingAdapters` name instead. That keeps every other call site untouched.

Behaviour must not shift. Dirty-flag masks 0x5, 0x4 and 0x7 stay the same, and so do the views each block touches. `mCallback2` is still attached once under 0x4 and still reads `mItem` and `mViewModel` at click time. The one point that still needs a look is whether `bindVisibilityFlag` treats false as GONE the way `setVisible` did. If it uses INVISIBLE instead, the row would leave blank space where the level icon, follow button or action button used to collapse. The same check applies to `bindUrl` with a null or empty avatar or icon URL. It should behave like `loadImage` did, probably clearing or falling back to a placeholder.

Beyond this file, the matching binding classes need the same treatment. In the head binding, the "all" field id becomes `BR._all`. In the home module the ids become `BR` and `R`, `StringUtil` becomes `StringUtils`, and the adapter imports move. I should also confirm that the mine module's `R` actually declares `color_FFFFFF` and `color_E6E6E6`, and that its `BR` declares `item` and `viewModel`.

A test should pin down the contract rather than the imports. `setVariable` with `BR.item` and a `FenSiItemBean` returns true and rebinds. An unknown id returns false. A wrong-typed value throws at the cast. After binding an item with the valid, direct and show-level flags false, the three views are hidden exactly as before, and the avatar and head icon receive their URLs. The root background uses the white fill and E6E6E6 colour ids. A click on the root still reaches the view model with the current item even after `setItem` is called again.